The error dialog that shows an error code duplicates almost everything the plain error dialog already does. It builds the same padded vertical layout, the same message text with the same fallback to the "saving failed" string, the same OK button, and the same ButterKnife binding and unbinding. The only real difference is the code appended to the message and the extra Feedback button. Because of this copying, any fix or tweak to the general error dialog has to be repeated by hand. The coded dialog should share the general dialog's behaviour and differ only in what is actually different, while looking and behaving exactly as it does now.

Right now ErrInfoCodeFragment extends DialogFragment directly. Its own onCreateView builds a LinearLayout with 20dp padding, a TextView, and an OK button with id button1. Its private getMessage reads "Key.Err.Msg", falls back to R.string.l9, and appends " (code)" using "Key.Err.Code". It also binds ButterKnife in onViewCreated and unbinds in onDestroyView. ErrGeneralFragment builds the same layout and does the same binding, but it inlines the message lookup. That inline lookup is why the coded fragment cannot simply reuse it.

My plan is to pull the message lookup in ErrGeneralFragment into a protected getMessage() that onCreateView calls. Then I make ErrInfoCodeFragment extend ErrGeneralFragment and override getMessage to return super.getMessage() plus the code. Its onCreateView casts the parent's root to LinearLayout and adds the Feedback button (button2, R.string.k8). I'll drop the Unbinder field and the lifecycle overrides, because the parent already binds in onViewCreated and unbinds in onDestroyView, and the subclass inherits that. I could have put the shared pieces in a static helper instead. A template-method hook is smaller, though, and it keeps the inherited lifecycle in one place. The cast to LinearLayout depends on the parent continuing to return a LinearLayout root, so I'll leave a note about that.

There are edge cases. With no arguments, the code still reads 0 and the message still falls back to l9, as before. Button order stays message, OK, then Feedback, because the feedback button is appended after the parent's views. The subclass's onClick still handles button2. I should check whether ErrGeneralFragment has its own click handling that now also applies to the subclass, and whether the two overlap on button1. A test should pin down the displayed text for three cases (message present, message absent, code missing) and the order and ids of the buttons. It should also check that OK still dismisses and Feedback still opens mail with the code.